Downloading an online music category sometimes requests a broken address. The download code always puts the media host in front of each audio's path. But once an audio has been handled, its stored path can already be the full address, and the host then gets added a second time. A category's downloads should reach the right files whether an audio holds a bare path or a full address. The download helpers must also keep compiling now that the thread-executor utility class has been replaced.

Right now the category view holder builds every download address itself. It appends the audio's album-art path to a fixed media-host prefix. That is fine for a fresh audio whose path is relative to the host. The online category screen, though, probably writes the final address back into the audio, so a later pass would glue the prefix onto an address that already has it. Rather than repeat a guard at each call site, I want one static helper on DownloadHelper that turns a path into a download address. Every caller can then share it. If the path is null, the helper returns null. If the path already starts with the media host, it returns the path unchanged. Otherwise it puts the host in front. The view holder then calls this helper, so status lookups and queued addresses stay consistent.

In the same file, the executors now come from ThreadUtil instead of ThreadPools. The single-file download still gets the single-thread executor and the multi-file download still gets the multi-download one. Other users of the old classes, such as OnlineMusicManager, need the same switch. A test should download a category twice, or download after the addresses have been stored back. It should check that each requested address carries the host exactly once, and that the missing file still takes the error path.